When the special video list comes back empty, the recycled item still shows the previous row's horizontal video strip. Its details link still opens the previous data's page. An empty item should show no stale videos and respond to no stale click, so the list reads correctly while scrolling.

In SpecialVideoDBinder's convert, everything after the log call happens inside `if (list.isNotEmpty())`. That branch builds a horizontal LinearLayoutManager, sets the adapter on recyclerSpecialtreadVideo and wires detailsGo to start an activity. The existing comment even admits that an empty list sets nothing. Because holders are recycled, a holder that once bound a non-empty row keeps that row's adapter and click listener when it is rebound to an empty row. The strip then shows old videos, and the link opens the wrong target.

The smallest fix is an else branch that sets the recycler's adapter to null and clears the detailsGo click listener with setOnClickListener(null). I also reword the comment to match. Hiding the views is an option, but this keeps the layout unchanged and only drops the stale state. The layout manager can stay, since the non-empty path assigns a new one anyway. A test should bind a holder with videos, rebind it with an empty list, and check that the adapter is null and that clicking detailsGo starts nothing.